The compensate-setting screen still downcasts each element it reads from a port bean's quote price list to ProductBargainPortPriceDataBean, even though the list accessor now yields that element type directly. These casts are dead noise and hide the type information the bean is meant to carry. Clean them up so the screen reads the typed list as it is, with no change in behaviour.

The code walks `getQuotePriceList()` in two places. One is the batch loop over `mCompensateResultDataBeans`, which sets `W100CompensateFlg` and the other flags by `type` and `typeCode`. The other is the check on `mCurrentProductCompensatePortDataBean` that looks for any compensate flag equal to "1". In both, every `get(i)` result is cast explicitly to ProductBargainPortPriceDataBean. The same cleanup of redundant casts is going on across other screens, such as the bill order details and the unified cabin list. So the bean accessors probably now return properly parameterised lists, and a cast at the call site only repeats what the compiler already knows. I still need to confirm that `ProductBargainPortDataBean.getQuotePriceList()` declares `List<ProductBargainPortPriceDataBean>`. If it is still raw, dropping the cast will not compile.

I drop the casts rather than keep them for safety. With a typed accessor they add nothing, and they would hide a future type mismatch from the compiler. Everything else stays the same: the null and size guards on the list, the per-element null check, and the flag logic. A test should confirm that batch-setting flags on `mCompensateResultDataBeans` updates every non-null price bean, and that the "any flag is 1" check gives the same results as before.